Tapping or showing a home banner whose name or link holds a malformed percent-encoding (for example a stray "%" or a bad hex pair) crashes the app. Such values should be tolerated: show or use the undecoded text rather than crash the home screen.

In HomeBannerView, the banner name and the banner url are each run through URLDecoder.decode(..., "utf-8") inside a try that only catches UnsupportedEncodingException. That exception never really happens with "utf-8". The real failure is IllegalArgumentException, which decode throws when it meets an incomplete or illegal "%" escape. Today that exception goes uncaught and takes down the caller. Wrapping the whole banner bind in a broader catch would hide unrelated bugs. So I add a second catch for IllegalArgumentException next to the existing one and leave the other handling alone. When decoding fails, the variable keeps its raw value, because the assignment never completes. Both the name branch and the url branch need this.

The same decode-and-catch pattern appears in GlobalReportUtil and in SingaporeMathHomeFragment, so I fix those too. In SingaporeMathHomeFragment the try is an expression, so the new catch must also yield subString. A test should feed strings like "abc%" and "%zz" and check that no exception escapes and that the raw input comes back unchanged.